Tapping the camera preview to focus does not focus where the user tapped. The Dart side sends the tap as fractions of the preview, but the Camera1 path reads them as preview pixels. It also ignores how the sensor is rotated relative to the picture. The result is a focus area near one edge, and the test only checks that some area exists. The tap should produce the standard focus box centred on the tapped point, turned with the sensor. Picking an effect material that has a ktv folder, and then clearing it, should work whether Dart sends the resource id as an Int or a Long.

Today `WBCamera1Impl.setFocus` divides x and y by `mPreviewSize` as if they were preview pixels. It scales those onto -1000..1000, clamps the result, and uses width and height as the half-size of the box. The plugin sends the tap as fractions of the preview, and passes its encoding size as width and height. So a tap of 0.5 becomes a coordinate barely above -1000, and the box size is unrelated to the tap. The sensor orientation is never read, so even a correct centre would sit on the wrong axes for a sensor mounted at 90 degrees. The current test sends `setFocus` with 360 and 640 and only asserts `FOCUS_MODE_AUTO` and a single non-null focus area. Any rectangle passes that check, which is how this slipped through.

The fix is in the camera implementation. It reads `Camera.CameraInfo.orientation` when the camera opens and keeps it. `setFocus` multiplies the fractions by width and height to get pixels, and hands them with the orientation to `CameraHelper.getFocusRec`, which produces the tree's focus box. I prefer that to patching the clamp arithmetic. The helper already knows the box size and the rotation, so reusing it keeps Camera1 consistent with the rest of the tree. It also lets the `clamp` helper and the `mPreviewSize` guard go. Metering reuses the same rect.

In this file I want the test to pin the mapping down numerically. A 200-unit box, rotated 90 degrees, means the area's x follows the tap's y and its y runs opposite to the tap's x. A corner-ish tap of (0.1, 0.9) should centre at (800, 800), the middle at (0, 0), and (0.9, 0.1) at (-800, -800). Each should give exactly a rect of ±100 around that centre. Three taps cover both directions of each axis and the centre, so a swapped axis or a missing sign flip fails. This assumes the back camera in the Robolectric setup reports a 90-degree sensor. That is probably how the existing test setup configures it, but I should check before relying on it. With the size asserted directly, `assertNotNull` becomes redundant and its import can go.

The effect part extends the beauty and music test. For each of an Int id 12 and a Long id 5,000,000,000, I lay out a material under the external cache's materials folder, as `<id>/song/ktv/video/clip.mp4`. Then I call `setEffect` with a full resource map and expect a `WBKTVEffect` among the camera's effects. After that, `setEffect` with null should remove it. The Long case matters because Dart's codec sends ids above the Int range as Long. Any code that casts the id to Integer would probably break there, so both shapes need exercising.

Checking for the effect needs to look inside the plugin. I'll write a small helper that takes the `VideoeditorPlugin` from the engine. It reads its `videoCamera` field and that camera manager's `mCamera` with `ReflectionHelpers`, then scans `getEffects()` for a `WBKTVEffect`. Reflection is not pretty, but no public accessor exposes the effect list, and I don't want to add one just for a test.

Edge cases are few. `mkdirs` has to succeed for each id, and the ids differ, so the folders don't collide. Clearing with null must leave no KTV effect behind before the second id runs. The test method is renamed to mention effects and now declares `IOException` for `createNewFile`.